Two of the cached request paths in CubeRestHttpClient, executeJsonCacheWithSign and one later method, call the caller's onSuccess twice for a single network reply. This double delivery shows up as wrong screen state, such as a page counter that counts one reply as two pages. Each reply should reach the caller once, as executeWithCache already does.

In both anonymous callbacks, onRequestFinish closes the loading dialog when loadingVo is set and then calls handler.onSuccess(data). The existing comments say the network result is also delivered through onCacheAbleRequestFinish, so the caller gets onSuccess twice for one request. Callers that add to state on every success break. A pager probably adds a page each time, and a check that clears a first-visit flag probably runs twice. executeWithCache already leaves delivery to onCacheAbleRequestFinish alone. I will do the same in these two places: keep the dialog closing and the log line in onRequestFinish, stop calling onSuccess there, and rewrite the comments.

I keep the call in onCacheAbleRequestFinish and drop the one in onRequestFinish because I assume onCacheAbleRequestFinish also handles cached data. I still need to confirm it runs for every fresh network reply. If it does not, some callers would get nothing at all. Tests should check that one reply gives the page hint "1/1". Any test that waited on the old second callback may now need to wait on an explicit condition.